In the settings screen, the static helper that decides whether the features group should be visible is called `createAdController`. It creates nothing and has nothing to do with ads, so anyone reading `onCreate` or `updateSecureFlag` is misled about what the screen does. The same misleading name also appears in several other activities. The method should be renamed to say what it really answers, with no change in behaviour.

In this activity, `createAdController()` is a private static boolean. Its own comment says it returns true when at least one feature row inside the features group can appear, starting with `isEdocsVisible()` and `isVoiceAssistantAvailable()`. It has two callers. One sets the visibility of `featuresGroup`. The other is `updateSecureFlag()`, which ORs it with `isPersonalProfileVisible()`, `isSecurityGroupVisible()` and `refreshLayout()`. The sibling predicates are already named `is...Visible`, so `isFeaturesGroupVisible` fits the pattern and matches the comment. The name `createAdController` is especially confusing here because `MfmActivity` has a real private `createAdController` that builds the drawer and `adController`. A reader can easily think the settings method overrides it or has side effects.

The rename is purely mechanical. The method is private, so only the two call sites in this class need updating. The predicate body stays exactly as it is. I'm renaming the same name in `MfmActivity` (to `createDrawerIfCurrent`), `LoginActivity` (to `setupTitleAndLogo`) and `GraphActivity` (to `selectExpenseMode`) together, so the name stops meaning different things in different places. A test, if one is worth writing, should check that `featuresGroup` is visible exactly when at least one of its feature rows, such as edocs or voice assistant, can appear, and that `updateSecureFlag` returns the same values as before.